The Dagger factory classes for our presenters call the runtime helpers by names that are unclear: the javax.inject overloads of create wrap each provider with Providers.a, and the provide methods pass the module's result through Preconditions.e. Anyone reading or maintaining these factories cannot tell from the call what it does, and the doc comments repeat the same opaque names. The factories, SettingsModule_ProvideSettingsPresenterFactory among them, should call these helpers by their descriptive names, asDaggerProvider and checkNotNullFromProvides, in both code and comments. Construction order and behaviour should stay as they are.

Today the javax.inject overload of create in SettingsModule_ProvideSettingsPresenterFactory takes eight javax.inject.Provider arguments. It passes each one through Providers.a, in the same order as the constructor parameters, and then builds the factory. The static provideSettingsPresenter calls instance.provideSettingsPresenter with the eight values and returns the result through Preconditions.e. The Javadoc above the overload also names Providers.a. Because the names say nothing, the reader has to guess what each call does: convert to the dagger provider type, and null-check the value coming back from the @Provides method.

I'm renaming the call sites, not adding wrappers or local helpers. The factories already go through Providers and Preconditions, and the descriptive names are the ones the Dagger runtime documents. In this file that means eight Providers.asDaggerProvider calls in the original argument order, one Preconditions.checkNotNullFromProvides around the module call, and the Javadoc updated to match. The other overload of create and get() need no edits here. The module and the argument list in the provide call stay the same.

The same pattern repeats across the sibling factories: AppModule's splash screen and welcome presenters, HomeControllerModule's home activity presenter, and WelcomeControllerModule's user info fragment presenter. Their comments, except the splash screen factory's, mention the old names too, and the cast in the home presenter factory has a comment that refers to Preconditions.e. All of these need the same treatment. Other generated factories probably follow this pattern and still need a look. A compile of the whole module is the main check, since it confirms that both methods exist on the runtime classes. A test should pin down that each presenter factory still builds its presenter from javax.inject providers, and that a null from the module still fails the same way.